In ButtonContent, the invoke method takes two parameters named only obj and obj2. Every branch of the kind switch immediately casts the first to a Composer and the second to a Number holding the change flags. Nothing in the signature says so, and a reader has to look inside each case to learn what the arguments are. The parameters should be named for what they carry, so the method is readable and easier to maintain. The behaviour of every case must stay exactly as it is.

Right now invoke(Object obj, Object obj2) reads the kind and onClick fields and switches on kind. Cases 0 through 3 and the default branch each cast obj to Composer and take ((Number) obj2).intValue() as the changed flags. They then set active when (changed & 3) != 2. Case 4 is different: it calls getClass() on the Number only as a null-check style touch, then passes onClick, (Composer) obj and RecomposeScopeImplKt.updateChangedFlags(1) to SettingsComponentsKt.SignInPrompt. All six branches use the first parameter as the composer, and every branch but case 4 reads the second as the changed bitmask. The generic names hide that.

I want to rename the parameters to composerArg and changedArg, which makes the signature show those roles. Another option is to rename the per-case locals such as composer2 or changed3, or to move the cast to the top of the method. I'll leave those alone. Hoisting the cast would change when the casts happen: case 4 only calls getClass() on the Number instead of intValue(). Touching the locals would also make the change bigger than it needs to be. The method still overrides Function2.invoke, and since only parameter names change, the override and any callers are unaffected. Every use of obj and obj2 in all six branches, case 4 included, has to be updated, or the method won't compile.

This is a pure rename, so no new behaviour needs a test. If there is coverage, it should show that every kind still renders the same content. It should also check that kind 4 still forwards onClick to SignInPrompt with updateChangedFlags(1). The check of (changed & 3) against 2 should stay the same in each case. Compiling is the main check that no reference to the old names is left.